The query that fetches the latest instance of a schedulable object takes its where clause from the search pattern alone. It can therefore return the newest matching object even when that object is not an instance. It should return only true instances, the same set that getInstances considers.

Right now latestInstanceQuery builds its where clause only from InfoObjectQuery.whereClause(sp), sorts by orderByClause, and caps the result at one row. Nothing restricts SI_INSTANCE, so the single newest row can be a non-instance object that matches the pattern, such as the object itself. The method then returns that row instead of the latest instance. getInstances narrows its query to SI_INSTANCE = 1, so the two methods disagree about what counts as an instance.

I'll append " AND (SI_INSTANCE = 1)" to the generated where clause and keep the table list, columns, ordering and row limit as they are. This matches getInstances and is the smallest change. It does assume whereClause(sp) always returns a non-empty condition; if it can return an empty string, the leading AND would break the query, so I need to check that. The existing path that returns null when nothing matches covers the case where no instances exist. A test should set a non-instance object as the newest match and check that the method returns the newest instance instead, or null when there is none.